In the book manager list, the header and book rows do not lay out as their XML describes. Width, height and margins declared on each row's root element seem to be lost, so rows render at the wrong size. The rows should keep the layout they declare.

In onCreateViewHolder, BookManagerAdapter inflates item_book_manager_title for view type 0 and item_my_serial for every other type. Both calls pass a null parent. Without a parent there is nothing to produce LayoutParams from, so the layout_width, layout_height and margin attributes on the root of each item XML are dropped. The RecyclerView then gives the row its default params, and the row probably wraps its content when it should match the parent. The fix is to pass the RecyclerView as the parent with attachToRoot set to false. The root's params are then built from the XML, and the RecyclerView still attaches the view itself. Passing true is not an option, because RecyclerView must add the child itself.

The two view holders and the header/row split stay as they are. In the test, after publishing an edit I also wait for edit::isFinishing. That pins down that the edit form closes before the next tap lands on the delete control in the second row.